The Google sign-in dialog in GoogleAuthFlow still builds on com.fenlerel.office.ui.BaseDialog. The dialogs in the office UI package are moving to a shared base that gives every dialog a content area from construction on. The Google auth dialog should use that same base as the rest.

Right now GoogleAuthFlow's private AuthDialog extends BaseDialog from com.fenlerel.office.ui. The show method also types its local dialog as BaseDialog before handing it to AppUtils.showDialog. The new OfficeDialog extends AppCompatDialog. It sets up a root LinearLayout with a FrameLayout content area in its constructor, and it overrides setContentView(int) to inflate into that area. So a subclass can look views up before it sets its layout. Other dialogs are already moving off BaseDialog-named types, so this file should follow. The change here is limited to the import, the superclass of AuthDialog, and the declared type in show().

I still need to check AuthDialog's body against OfficeDialog. It only provides setContentView(int) and setContentLayoutParams, so any BaseDialog-specific methods AuthDialog calls will no longer compile. A setContentView(View) call would also skip the content area and replace the whole root. I also need to confirm that AppUtils.showDialog accepts an OfficeDialog. A test should open the dialog from show() and check that the auth URL loads. It should also check that a redirect to the redirect URI still reaches the callback.